The transaction detail screen no longer compiles. Its layout's top app bar is now exposed on the view binding under a different name, so the fragment's references to the old toolbar field break. The screen should build again with its "toolbar" view tag and back navigation unchanged.

TransactionDetailFragment reaches the top bar through binding.toolbar in two places. One sets the view tag "toolbar". The other attaches the back listener, which is a HostFunctionHandler with index 1. The layout's app bar view is probably now bound as appBar, matching the renames in the sales invoice screens, where appbar and topAppBarMenu also became appBar. So binding.toolbar no longer resolves.

I point both uses at binding.appBar and keep the tag string "toolbar" exactly as it is. Anything that finds views by tag should then behave as before, so I don't rename the tag to match the field. The handler index stays 1. I should grep for any other binding.toolbar use against this layout's binding. A check should confirm that the back press still runs through HostFunctionHandler(this, 1) and that the tag lookup for "toolbar" still finds the bar.